Tapping a video in the main channel list should open its detail screen for that specific video. Right now the list hands nothing about the tapped item to the host activity, so the detail screen cannot know which video was picked.

In VideoAdapter, both click listeners for a row write the video code, image link and description into shared preferences and then call ((MainActivity) context).addFragment() with no argument. The host therefore learns nothing directly about the tapped item, and the next screen would have to rebuild it from those scattered preference strings, which lack fields such as the title or favourite state. The fix is to pass videoItem itself into addFragment, so MainActivity can put the whole object in the intent for the detail screen.

I keep the preference writes for now. The favourites adapter still opens the player directly and probably relies on them, so removing them is a separate question. Its comment about the main list adding a fragment inside MainActivity is no longer accurate and needs updating too. Both listeners need the same argument. A test should click a row and check that the started intent targets the detail screen and carries the clicked item under the expected extra key.